The dialog click-listener classes hold a back-reference to whatever created them, but the field is named differently from class to class. Some call it after the show-listener type, some call it owner. Reading a chain like the range validator's activity lookup, you have to check each class to learn what the link points to. I'd like one consistent name for "the enclosing object" on every listener and its show listener, so these chains read the same everywhere. Nothing the user sees should change.

Right now RangeValidateClickListener keeps a RangeDialogShowListener in a field called showListener. It reaches the activity and the dialog through showListener.owner. It uses the activity for the error toast (text 35), shown when a field is empty or a value falls outside firstRange[0]..firstRange[2] or secondRange[0]..secondRange[2]. It dismisses the dialog after calling callback.onResult with either an int pair or a single boxed value. The logic is fine. The trouble is naming: every listener in this group has a back-pointer to its enclosing object, and the name changes with the type.

I'm going to call that back-pointer outer everywhere: the field, the constructor parameter, and the assignment. RangeDialogShowListener's own link to the controller probably becomes outer as well, so the chain reads outer.outer.activity and outer.outer.dialog. Naming it after the type, as the code does now, would spread type names through every call site. Naming it owner would clash with the show listeners, which already use owner for their own link to the controller. A plain positional name keeps each hop consistent.

This is a pure rename. The order of the empty check, the range checks, the rangeTwo branch and the dismiss stays exactly the same. The same rename has to go through ConfirmClickListener, DigitStepClickListener, OkClickListener, Positive/NegativeClickListener, TermsAcceptClickListener, SubmitClickListener and the matching show-listener classes, along with anything else that reads these fields. SubmitClickListener still goes through outer.owner, so AuthDialogShowListener's field needs a look to decide whether it is renamed as well. Tests should pin down that behaviour is unchanged. Empty input and out-of-range input should each toast and leave the dialog open. Valid input should deliver the int array or the single value and then dismiss.